StatusResultListener still takes its callback as the project-local ClientBase.ProgressCallbacks and reports through onReportResult. That does not match the standard GMS client interface the connection code is moving to. The listener should accept the BaseGmsClient connection-progress callbacks, so callers can pass those callbacks straight in.

Right now StatusResultListener stores a ClientBase.ProgressCallbacks, and onComplete calls onReportResult on it with a ConnectionResult built from 16 and null. The rest of the connection plumbing is moving to BaseGmsClient.ConnectionProgressReportCallbacks. That makes this class a mismatch: a caller holding the GMS callback type cannot hand it in without an adapter. An adapter around the old interface would work, but it keeps two parallel callback types alive. Switching the field and the constructor parameter to the GMS type is simpler. The GMS interface's reporting method is onReportServiceBinding, so the call in onComplete changes to that. The result it passes keeps the same arguments, 16 and null.

Everything that constructs StatusResultListener has to pass the new callback type. That probably means the ConnectTask-related code and whatever owns ClientBase, and those callers still need a look. If ClientBase.ProgressCallbacks ends up with no users, it can go. The task argument is still ignored. A test should construct the listener with a mock ConnectionProgressReportCallbacks, call onComplete, and check that onReportServiceBinding gets exactly one ConnectionResult with error code 16.